ThirdPartyInfo carries duplicate class-name fields. pluginClass duplicates deleteDeviceClassName, and DeviceHelper reads pluginClass to decide whether a third-party device can be deleted and which handler to build by reflection. We want one field per purpose, so configuration cannot drift and the handler that actually runs is clear.

Right now DeviceHelper looks up ThirdPartyInfo by platform or thirdPartyId and reads pluginClass in two places. First, the support check returns false when pluginClass is empty. Second, the reflection path creates the device-handling class from pluginClass. Alongside the change to this file, ThirdPartyInfo drops pluginClass, className and authClassName. That leaves deleteDeviceClassName as the field for this job, so both reads in DeviceHelper must switch to it or the code will not compile.

I keep the local variable name pluginClass in the reflection path so that spot stays small. The null and empty guards stay the same. An empty deleteDeviceClassName still means not supported, and the reflection is skipped.

Other places that read the dropped fields need the same switch. HandDeviceAddActivity moves to configNetClassName and ThirdAccountBindActivity moves to authActionClassName. I still need to check whatever fills ThirdPartyInfo so that deleteDeviceClassName actually gets the value pluginClass used to get.

A test should check two things. The support check is true only when deleteDeviceClassName is non-empty. The handler comes from that name, with a null info or an empty name handled without any reflection.